The week-grid test for the in-use timetable checks only the first two weekday columns and tapped course cells. It never reaches the last column, Sunday, so a grid that drops or misplaces Sunday could pass. It also never exercises empty cells. An empty cell should show an add hint with its icon on the first tap and open the add-course screen on the second, already set to that cell's weekday and section. Both behaviours should be pinned down so that regressions in the grid's edge column and in the add-from-empty-cell entry point are caught.

Right now the test signs in and creates a table. It adds 高等数学 at weekday 0 and 线性代数 at weekday 1. The last argument to addCourse is probably what decides which week each course appears in, since week 1 shows only the first and week 2 only the second. The test asserts that column 0 has one cell in week 1 and column 1 is empty. It swipes to week 2 and finds 线性代数 in column 1, then swipes back and taps the course cell. Only the two leftmost columns are ever examined, and every other cell in the grid goes unobserved.

To cover the right-hand edge, I'd rather move 线性代数 to weekday 6 than add a third course. The swipe check then proves that Sunday is rendered and that a course lands there, and the week-1 emptiness assertion moves to column 6 as well. The test stays the same size and the week-turn logic is still covered. This fits the parallel work elsewhere, where the add screen's weekday wheel is expected to offer seven items ending in 周日.

For the empty cell, I'll take mTableView.columns.get(3).container.getChildAt(1), a Thursday cell that neither course occupies. I'll cast it to EmptyCellView. The test asserts that its hintView starts INVISIBLE and that the addCourseHintIcon ImageView has a drawable, so the icon resource actually resolves. One performClick on rootView should make the hint VISIBLE. At that point shadowOf(ct).getNextStartedActivity() must be null, because the first tap must not navigate. A second click should start AddCiActivity, and the intent should carry weekdayIndex 3 and sectionIndex 1. That assumes the column list and each container map directly to weekday and section indexes with no header offset. The assertions pin exactly that, so an off-by-one in either mapping would fail here.

This needs imports for ImageView, EmptyCellView, R, AddCiActivity, assertNotNull, assertNull and Robolectric's shadowOf. I'm relying on the base class's nextStarted helper to fetch the launched intent. I'm checking the intent extras rather than starting AddCiActivity, because what the add screen does with those extras belongs to the course-items test.